The VIP screen's binding class finds its child views through an unclear helper, q_2.h, imported from the androidx.activity package. That helper is not part of the view-binding library the class is built on, and it leaves this binding out of step with how bindings are meant to look up their views. The sibling bindings for the Mine, growth record and phone login screens have the same problem. I want the VIP binding to use the view-binding library's own child-view lookup. Which views are required, and how a missing or mistyped view fails, must not change.

ActivityVipBinding.bind fills each field by setting id to an R.id value and calling q_2.h(rootView, id). For most fields it casts the result to the declared type: ConstraintLayout, TextView, ImageView, CheckBox, ScrollView or AlimamaRoundBoldTextView. Then it breaks out of the missingId block if the result is null. vDivider is a plain View, so it takes the result without a cast. The comments already say how this behaves. A null result is the only sign that a view is absent. A view with the right ID but the wrong class throws ClassCastException at the cast and never reaches the null check.

The trouble is the lookup itself. q_2.h is an unclear name in androidx.activity, a package that has nothing to do with view binding. Every binding depends on it, and it makes these classes hard to read and hard to keep in line with the view-binding contract that ActivityVipBinding implements. The view-binding library already ships a helper for exactly this job, ViewBindings.findChildViewById. It returns the child view or null, and it is generic over the view type. So I will import androidx.viewbinding.ViewBindings in place of the q_2 import and route every lookup through it.

I am keeping the explicit casts rather than leaning on generic inference. A generic return would let me drop them, and the phone login binding already assigns without casts. But keeping them here holds the failure path exactly where the comments describe it: a wrong-typed view still fails at the cast with ClassCastException, not as a missing view. The vDivider lookup stays uncast because its field is a plain View. The ordering stays the same, each break to missingId stays the same, and so does the rule that only the first missing ID is reported. I am not touching the constructor or the field list.

There is one point I still need to confirm. ViewBindings.findChildViewById searches the children of rootView. I should check that q_2.h had the same reach, for example that it also did not match rootView itself and that it behaved the same when the root is not a ViewGroup. If it did not, a layout could move from passing to failing. The binding also has to compile against the real ViewBinding interface. Some siblings currently implement r3.a_2 or import viewbinding.ViewBinding, so this file's ViewBinding import needs a look too. The module's build setup also probably has to have view binding enabled so that androidx.viewbinding resolves.

The same replacement has to happen in every binding that imports q_2. That covers FragmentMineBinding, where the included menu items are still fetched as plain Views and passed to ViewMineMenuItemBinding.bind. It covers ActivityGrowthRecordBinding, which passes growthAchievement to ViewGrowthAchievementBinding.bind, and ActivityLoginPhoneBinding, along with any others still carrying the import. Once no binding uses q_2, I can probably remove it, but I should first check whether anything outside the bindings still calls it.

A test should inflate activity_vip, call bind on the root, and assert that every field is non-null and points to the view with the matching ID. A second test should bind a layout that lacks one required ID, such as cbAgree, and check that the existing missing-view error still names that ID. A third should give one ID, for example tvYearPrice, a view of the wrong class, and check that ClassCastException is still what surfaces.